The banner in CueFragment loads rounded-corner images through a custom `BitmapTarget` class whose `setBitmap` override differs from other screens. Banner image loading should use Glide's standard bitmap target API, the same way the related screens do, so it is consistent and easier to maintain.

Right now the banner's `loadImage` callback in CueFragment loads each `SayBannerEntity` URL as a bitmap into an anonymous subclass of `BitmapTarget` from the `target` package. It overrides `setBitmap`, calls super, then wraps the bitmap in a `RoundedBitmapDrawable` with a 20 corner radius. Related code such as CueActivity and TalkDetailsAdapter are moving to Glide's own `BitmapImageViewTarget`, whose hook is `setResource(Bitmap)`. So the cleanest approach is to do the same here rather than keep a one-off wrapper type with its own method name.

I will switch the import and the anonymous class to `BitmapImageViewTarget`, and rename the override to `setResource`, keeping the super call and the rounded-drawable body as they are. The `@Override` annotation makes the compiler catch a mismatched method name. Whether `target.BitmapTarget` is still used anywhere else needs checking before it can go away. A quick check should confirm the banner images still appear with rounded corners.